Several local variable names misdescribe what they hold. In the "Me" screen, the logged-in user's info is called queryWxUser. Similar stale names appear in sibling fragments and the share dialog. These variables should be named for their contents so readers aren't misled about where the data comes from.

In MeFragment, when the user is logged in, the code fetches UserManager.getInstance().getUserInfo() into a variable named queryWxUser. It then uses it for the user name text and for resolving the avatar URL passed to Glide. The name suggests a WeChat user query result, but the value is just the cached UserInfo, which the comment assumes non-null whenever isLogin() is true. Renaming it to userInfo matches its type and source. This is a pure rename with no behaviour change, so the null assumption and the Glide load stay as they are.

The same kind of rename belongs alongside it. In MpShareDialogFragment, fillAppInfo holds a MiniProgramEntity called miniProgramDatabase; it becomes miniProgramEntity. The two demo fragments use a generic str for the WX_PARAMS_KEY argument; it becomes params. No test needs to change, and as locals the old names cannot be referenced elsewhere.